Across the app, views are styled through single-letter Anko helpers such as h(...), g(...) and Sdk15PropertiesKt.h(...), whose meaning is unclear without digging into the library. In the Cebia services screen, the OCIS, Provin and Vintest info texts are set this way. These calls should be replaced with the readable, named Anko property setters (the text-resource property for these labels), so the intent of each line is obvious, behaviour stays the same, and the code is easier to maintain and review.

In CebiaServicesFragment the info labels are filled by calling an opaque function h on the TextView with a string resource id. infoOcis gets R.string.ocis_info when ocisService has a lastCheck date and R.string.ocis_info_without_date otherwise. infoProvin and infoVintest choose between the "prev_checked" strings and the plain info strings in the same way. The branching is fine. The problem is that h, imported from org.jetbrains.anko, tells a reader nothing. The same pattern appears in other files too: g for text colour, a for background colour, and the Sdk15PropertiesKt.x(view, value) form.

Anko already exposes these as named extension properties, for example textResource, textColor and imageResource. So I plan to swap each h(id) for an assignment to textResource and change the import to org.jetbrains.anko.textResource. I am not adding local wrapper functions, because that would just repeat what the library already provides. Assigning textResource should behave the same as the old call, setting the text from the resource. I still need to confirm that h really maps to that setter in the Anko version we depend on. Nothing in the date or visibility logic changes.

The other files that use the short helpers need the same treatment and matching import fixes. Leftover calls such as toolbar?.z(...) in one of them still need a look. A compile check will catch any missed imports. A simple UI test should confirm each branch shows the expected string: with and without a date for OCIS, and previously checked versus not for Provin and Vintest.